The AI tool result callback no longer builds. It imports a magic eraser activity class that no file in the build declares. Its IntentCompat and ViewFinder imports point at packages that do not exist. It also calls HEIF helpers under names the utility classes do not provide. Please make the callback compile against what the project actually has. Picking the magic eraser tool should still open the eraser screen with the same extras. The HEIF checks and the crop path should behave as they do today. Right now the whole AI tools feature is blocked on this file.

When an image comes back from the picker, this callback pulls a GalleryModel out of the result intent. On API 33 and up it uses IntentCompat. Below that it reads the extra untyped and keeps it only if it is a GalleryModel. For images of media type 1 on a HEIF path, it rejects the image if it cannot be handled, and shows the corrupted-image toast if no thumbnail can be produced. After that it sends the user either to the magic eraser screen or to CropActivity. The problem is not in that logic. Several of the names it leans on do not resolve: MagicEraserActivity, media.track.IntentCompat, app.media.ViewFinder, ViewFinder.isHeifPath and ImageUtils.createHeifThumbnail.

For IntentCompat, the AndroidX class in androidx.core.content is the one to use. Its getSerializableExtra takes the target class as a third argument and returns that type, so I pass GalleryModel.class and drop the cast. The pre-33 branch keeps its instanceof check unchanged. The view finder helper lives under app.views, and its HEIF test is named isHeifFile. The thumbnail helper in ImageUtils is getMediaThumbnail. I still need to confirm that both take the same arguments and keep the same meaning as the old calls: a boolean for the path, and null when decoding fails. The null comparison depends on that.

The eraser activity is harder. No file of the build declares it yet, so a class literal cannot compile. One option is a stub class with that name. But that would put a fake screen in the eraser module's place and could clash later when the real class arrives. I would rather open it by class name through Intent.setClassName. I will keep the fully qualified name as a public constant on AiToolActivity, because that screen owns the tool flow and other launch sites can share the same string. Every extra stays as it is: AI_TYPE carries currentTag, FILE_PATH carries the file path, and IS_PREMIUM carries hasLoaded.

One edge case matters here. setClassName with a Context uses that context's package. So the activity has to be registered under the app's package in the manifest. If it is missing at runtime, startActivity throws instead of failing quietly. I need to check the manifest entry. The crop branch and the toasts are not affected by any of this.

Other files have to move with this one. AiToolActivity needs the new constant. Its imports and the ActionDispatcher it builds have to point at the packages that really exist, and the remote API should be read through its getter. It may also be worth searching for any other place that still imports the eraser activity directly.

A test should check that choosing the eraser tool starts an intent whose component class name equals the constant, with the three extras holding the expected values. On API 33 and up, a GalleryModel extra should still come back typed. A HEIF path whose thumbnail comes back null should still show the corrupted-image toast and stop there. A non-eraser tool should still reach CropActivity.